EventBus tags in the aunt screens are raw numbers such as 458759, typed separately in the code that posts an event and the code that receives it. One wrong digit silently breaks a handoff, such as the picked cooperative shop name never reaching the form. The sender and receiver of each event should share one named definition.

Right now onBackHZShopNameEvent in AuntResumeSourceEditActivity fills tvCooperativeShopName only when the SimpleEvent tag equals the literal 458759. AuntResumeHzShopSearchActivity posts that same literal from two places: the chosen list item and the typed keyword. XAuntResumeAddActivity has its own handler that checks it too. Nothing ties these copies together, so the only link between sender and receivers is the number being retyped correctly each time. Other flows use bare numbers the same way: 524546 for the ID-number message, 331777 for the avatar photo, 5872017 and 528657 for list and unread refreshes, and 589825 and 5872018 elsewhere.

I'll reference the named constants in the shared TagManager from both the posting and handling sides. Each constant must keep exactly the same numeric value, so a missed call site still matches. I also need to check that no two names end up with the same number. The comments that quote 458759 still read correctly afterwards. A test should confirm that the shop name posted from the search screen still lands in both edit screens.